The cancel button in the download dialog handled by ActionClickListener works, but it does so by reaching into the download manager's internal request queue. It takes that queue's lock, flags each request as cancelled and clears the list itself. That ties the listener to internals it should not know about, and it hides what the button does. The listener should simply ask the download manager to cancel all downloads and then close the dialog.

Right now cancelDownloads takes an ia.k_2, reads its field a to get the ia.d_2 request queue, and throws IllegalStateException if that queue is null. If the queue exists, it locks requestQueue.a, sets f = true on every ia.c_2 in it, clears the list, and dismisses the dialog. The null check, the message "cancelAll() called on a released ThinDownloadManager.", and the lock are all bookkeeping that belongs to the manager. The message itself names a cancelAll method on ThinDownloadManager. So I'll type the payload, constructor and cast in the switch as com.thin.downloadmanager.ThinDownloadManager, call cancelAll(), and then dismiss. The neighbouring CancelDownloadClickListener is moving the same way, to DownloadRequestQueue.getInstance().cancelAll(), so the two dialogs stay consistent.

The edge case is a released manager. The old comment says the dialog stays open when the exception is thrown before dismiss. Whether that still holds depends on whether ThinDownloadManager.cancelAll throws in that state, which I should check. The javadoc should be trimmed, since it no longer describes the method. The Iterator import may become unused. Every caller that builds ActionClickListener with action 2 has to pass the new type, so constructor call sites need updating. A test should confirm that clicking cancels every queued request, empties the queue, and dismisses the dialog.